The sub-charts no longer build against the chart base they extend. They still import the chart callback from its old home on the chart view, and they read a per-chart item list under a name the base chart does not use any more. AltDiffLineChart and its siblings need to follow the base chart's current API so the module compiles again. What each chart draws and computes should stay the same.

AltDiffLineChart extends BaseChart<Track.Segment> and works off an inherited list of segments. onSeriesItemChanged clears that list and flattens every track's segments into it, skipping tracks whose segments are null or empty. The draw loop walks it to plot values, and drawDataLayer passes it to drawValueLabels. Right now that list is referenced as seriesItems, and ChartCallback is imported from ChartView. Both names are outdated: the callback is now nested in BaseChart, and the protected list is called selected. So the fix is a straight rename at every use plus the import change, not a new local field or adapter. A local copy would drift from the list that BaseChart probably manages itself.

The same rename applies in DiffLineChart, QuadLineChart and MarkerChart, and in another chart file that only needs the import change. MarkerChart adds the segment kind as an Integer, so that spot probably needs an explicit int cast to box correctly. Behaviour must not change. Null data must still leave the list empty after clear, and null items must still be skipped in the draw loop. A test should feed tracks that include null and empty segment arrays, then check that the list holds the flattened segments in track order. It should also confirm that null data leaves the list empty.